The cast host helper and feature-flag holders are being consolidated into singleton objects with a single, consistent API. Java callers still reach them through the old shapes: `CastHostUtils.instance`, `CastHostUtils.Companion`, `CastFeatureFlags.Companion`, `CastFeatureFlags.instance`, and the old `dpToPx` and `formatTime` names. Those shapes no longer line up with the helpers, so the callers have to move over. Otherwise the plugin UI (menu tabs, progress bars, loading views, buttons) stops building. Behaviour must not change.

In the menu tab adapter, the selected and unselected tab bindings fetch text colours through `CastHostUtils.instance.getResources()`, using `white_90` and `white_70`. The height calculation uses `CastHostUtils.dpToPx` for a 48dp top margin plus 12dp per title plus 20dp, then adds sp-based text heights. `CastHostUtils` is now a Kotlin `object`, so Java sees it through its `INSTANCE` field. The dp helper is called statically as `dp`, which probably means it carries `@JvmStatic`. The resources accessor and the time formatter (`getTimeString`) are reached through `INSTANCE`.

I could add a compatibility shim that keeps `instance`, `Companion` and `dpToPx` alive. That would leave two spellings around indefinitely, so I am updating the call sites directly instead. The same sweep covers `ButtonFrameLayout`, `DrawableUtils`, `LoadingLayer`, `TitleView`, `StartingView`, both progress layer views (`formatTime` becomes `INSTANCE.getTimeString`), and `PlayControlLayer`/`ButtonFrameLayout`, which move to `CastFeatureFlags.INSTANCE`.

The float overloads such as `dp(1.0f)` and `dp(2.0F)` have to keep returning an int where callers assign to int fields, so I need to check that the `dp` signatures still match. Values must not move: the colour resources and the dp constants stay as they are, and the seconds-only truncation before formatting is unchanged. A test should pin that `dp(n)` equals the old `dpToPx(n)` for the same density, and that `getTimeString` produces the same strings `formatTime` did for a few durations, including 0 and values over a minute.